The book and trash mini-games depend on a callback interface with the unclear name `GameSuccessListener2`, which reads like a leftover duplicate. They should use the plain `GameSuccessListener` instead, so that all games report success through one consistently named listener type.

Right now `BookLayout` imports `org.opencv.admin.ui.GameSuccessListener2`. It stores it in the `appleGameListener` field and accepts it in `setAppleGameListener`. `TrashLayout` does the same with its `gameListener` field. `BookActivity` and `TrashActivity` pass anonymous `GameSuccessListener2` instances that override `onGameSuccess()` and forward to the activity's own `onGameSuccess`. The "2" suffix tells nothing about what is different, so I'm settling on `GameSuccessListener`. I still need to confirm that `GameSuccessListener` exists in that package with a compatible no-arg `onGameSuccess()`, or create it there. Otherwise the anonymous classes stop compiling.

The job is a type swap at every use. I'll change the imports, field types and setter parameters in both layouts, and the anonymous classes in both activities. I'm keeping the setter name `setAppleGameListener` so callers don't churn. Afterward I'll search the project for other `GameSuccessListener2` references before removing it. A test should check that finishing a book or trash game still reaches the activity's `onGameSuccess`.